Event-tracking code around the app talks to EventCollector through a different set of method names at each call site. This activity uses hasEvent, markEvent, refreshEvent and postEvent. Other screens use isCollecting/setCollecting, isRegistered/setRegistered, isTracking/setTracking, refresh, collect and buildEvent for the same "register once, then refresh and attach properties" flow. The activity should use the one shared EventCollector vocabulary that the rest of the codebase is moving to. It should also import ComponentRegistry from its shared location, so it compiles and stays consistent with the other trackers.

When the create page is entered, the activity checks whether the EnterCreatePage event class is already known to EventCollector. If it is not, it marks it and registers an EventCallback on the component, keyed by the class hashCode. If it is, it refreshes the collector. In both cases it then builds a property map with the referrer, group chat name and group id and posts it. The logic is fine. The problem is the names: hasEvent, markEvent, refreshEvent and postEvent don't match the names other callers are being moved to. The ComponentRegistry import also points to a package-specific location instead of lib.android.base.app.core.

I'll rename the calls and leave the control flow alone. The check becomes isUntracked, keeping the leading negation exactly as the other migrated call sites do. The mark becomes enable(true, …), the refresh becomes clearProperties, and the post becomes attachProperties. I could add local wrappers or keep aliases for the old names, but other screens are dropping their variants too. A single vocabulary is the point, so aliases would only keep the inconsistency alive. The null check on callbackKey and the callback registration stay as they are.

I need to check that clearProperties and attachProperties have the same semantics as the old refresh and post. That matters most if attachProperties returns a built event rather than posting it itself. Here the result is discarded, unlike MicRoomGiftDialog, where it feeds postSensorData. So it still needs a look whether this site must now post explicitly. A test should pin down two things: the callback is registered only on the first entry, and the attached properties include createlive_referrer, groupchat_name and groupchat_id.